Toast calls in BlindActivity pass a bare 0 as the duration argument instead of the named Toast duration constant. This is hard to read, and lint may flag it because makeText expects a duration annotation value. The binding and unbinding screen should show its four messages exactly as it does now, with the named short-duration constant used in place of the raw number.

In BlindActivity, four Toast.makeText calls pass a literal 0 as the duration. Two are the "不可以解绑了哦,不然我就找不到你了!" messages shown when the user tries to unbind QQ or Weibo while it is the only remaining binding. One is the "解绑不成功" failure message. The last is "您的账号已经存在,不可以继续绑定" when a binding is rejected. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant therefore changes nothing at runtime. It makes the intent clear, and it satisfies the duration annotation on makeText, which lint probably complains about.

I use Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the current behavior and not to adjust how long messages stay on screen. SettingActivity has the same pattern, passing a literal 1 with thirdLoginResult.getError(). That one should become Toast.LENGTH_LONG so it keeps the same meaning, and I am doing both files together for consistency. Other activities may also pass raw durations, which is worth a quick search but not something to assume. No logic, messages, or preference handling change, so there is nothing new for a test to pin down. At most, a check can confirm that each message still appears with a short duration under the same conditions.